The moss goblin's public inventory accessor is still called getPechInventory, and its NBT type-key constant still uses "pech". These names don't match the entity, which confuses anyone reading or calling the API. Rename them to goblin-based names without changing behaviour. Existing saves must keep loading, and the creature tests should use the new accessor.

EntityMossGoblin exposes its InventoryMossGoblin through getPechInventory, and it stores its type under a constant named NBT_PECH_TYPE. Both names are "pech" wording left on a moss goblin class. The fix is a naming one. I'll rename the accessor to getGoblinInventory and the constant to NBT_GOBLIN_TYPE. The constant's value stays "PechType", because it is the key written to and read from saved NBT. Changing the string would make goblins in existing saves lose their type on load, since the read only assigns goblinType when the key is present. Keeping the value means old and new saves read the same way, and the constant name now reads correctly.

Renaming the accessor breaks every caller. ContainerMossGoblin reads the bag through it when filling trade output slots, and CreatureTest uses it three times to check apple pickup and bread consumption during a trade. Other callers across the project probably exist too, and I still need to search for them. The test logic itself doesn't change. It should still show that dropped apples end up in the goblin's inventory, that a bread trade offers an apple, and that the bread lands in the inventory.